When a dish is added to the cart from its detail screen, no selection is recorded for it, so the cart and the restaurant order carry no quantity or price for it. Adding a dish should count one unit at the item's price, with no customization, and that should reach the order.

Right now ItemSelected has only a Gson-filled shape. Its customizeItemSelectedList starts null, and there is no constructor or setter. So code outside deserialization cannot build a selection or change its quantity. When the detail fragment hands the item to the cart, the item's selection list never grows. Cart totals and the order then have nothing to count. Item needs to add one plain unit itself: grow the selection that has an empty customization list, or make a new one.

I'm giving ItemSelected a public constructor and a setQuantity(quantity, unitPrice) that recomputes totalPrice as quantity times unitPrice. That way the total can't drift from the quantity. A package-private no-arg constructor stays for Gson. Defaulting customizeItemSelectedList to an empty list lets addOne call isEmpty() safely, at least for objects built through the no-arg constructor. Whether Gson keeps that default for server JSON with the field missing probably still needs a look. A test should add one dish and check a cart amount of 20.0 and an ordered "1 x Dish 212".